DataViewFragment still casts its adapter to ItemsDisablingAdapter when it applies the "items_list_disabled" argument and when it checks whether a clicked item is enabled. The adapter in use is a FileListAdapter, which marks items as excluded. With the old type the cast can fail or the enabled check can be skipped. Excluded items should show as excluded and ignore clicks.

In DataViewFragment, when the "items_list_disabled" argument holds a DescriptionContainer, the code takes its result list and hands it to the adapter through a cast to ItemsDisablingAdapter and setDisabledItems. The click path checks whether the adapter is an ItemsDisablingAdapter and returns early if isItemEnabled(item) is false. The fragment should now target FileListAdapter. The cast in the setup path is unchecked, so if the adapter is not an ItemsDisablingAdapter it throws a ClassCastException. The click guard uses `is`, so a mismatch there means excluded items quietly stay clickable. I probably should not keep both types or add a shared interface here. I only touch this file, so I change the import, use setExcludedItems for the list, and use FileListAdapter in the click guard's type check and cast.

I still need to confirm that FileListAdapter has setExcludedItems accepting the result list, and an isItemEnabled(item) that returns false for excluded items. I also need to confirm that DataAdapterFactory hands out a FileListAdapter whenever this argument can be present, because the setup cast stays unchecked. A test should open the fragment with an exclusion list, then assert that clicking an excluded item does nothing and clicking any other item still goes through.